When a media file fails to download, its name is still recorded as cached, so later requests never try to fetch it again and the file stays missing until restart. A filename should count as cached only once it has actually been fetched.

In the request path, the filter takes the lock on filelist, adds the filename, and then, outside the lock, calls getMedia when the add reports a new entry. The name is recorded before the fetch, so if getMedia fails, the entry stays and every later request skips the download. The refresh path has the same flaw: it calls getMedia(filenameNew) and then adds filenameNew whatever the outcome. I need getMedia to report success as a boolean. I should check that it already does, and make it return true only when the file is really in place.

I will check contains, fetch, and add only on success, all inside the synchronized block. That means downloads are serialized behind the lock, which can slow concurrent requests. Fetching outside the lock would let two requests download the same file at once, and I prefer one fetch per name. The refresh path gets the same guarded add. Tests should show that a failed fetch leaves the name out so the next request retries, that a successful fetch records it once, and that concurrent requests for a new name trigger one download.